The element-declaration wrapper in the web-services API no longer works with the Axis WSDL symbol-table library we now build against. The wrapper reads each declaration's qualified name to get its local name and namespace. Those values feed the name, display name, `toString`, namespace, QName and type-local-name results, and the annotation lookup against the parent type. Against the current library these reads fail. The wrapper should return the same names and namespaces as before, so that member display and WSDL handling for schema elements keep working.

Everywhere `WSElementDecl` needs the element's qualified name, it calls `getName()` on the wrapped Axis `ElementDecl` and treats the result as a `QName`. It calls `getLocalPart()` or `getNamespaceURI()` on it, returns it from `getQName()`, or prints it in `toString()`. In the library we now use, the qualified name of an `ElementDecl` probably comes from `getQName()`. `getName()` probably no longer yields a `QName`, so these call sites break. The new `WSType` wrapper already reads the type's name through `Type.getQName()`, which fits that picture.

The simplest faithful fix is to switch each of these reads to `getQName()` and leave the surrounding logic untouched. That covers the null checks in `getDisplayName()`, `toString()` and `getNamespace()`, the annotation lookup that strips prefixes from the local name, and the fallback returns of null. I could instead use whatever `getName()` now returns and rebuild a `QName` from it, but that risks losing the namespace. The library already exposes the qualified name directly, and the wrapper's own public `getQName()` should just pass it through. This is a name-for-name substitution, so the returned strings should not change.

The same pattern shows up outside this class. `WSMember` reads `getElementDecl().getName()` when it sets its member name and when it resolves the namespace for display, so both of those move to `getQName()` too. I still need to search the rest of the project for other `ElementDecl.getName()` uses that expect a `QName`. A test should build a schema with a namespaced element and check a few things: the wrapper's local name, display name, namespace, `getQName()` and `toString()` match the declaration, and `WSMember` reports the same local name and namespace URI.